The rotary-dial touch handling in SwitchRotaryView is hard to follow because its local names don't match what they hold. The one called the current angle is really the angle of the previous touch. The one called the next angle is the current touch. The value passed to rotateBy is a per-move delta, but it is called just "angle". The single-letter center point doesn't help either. The existing comments talk about previous and new angles and a delta, so code and comments disagree. I want the names fixed so the code reads the way it behaves. The dial must rotate exactly as it does now.

In ACTION_MOVE, the handler computes two angles from the view center: one to prevTouch and one to the current touch. It subtracts the second from the first and folds the result back into range. If the result is below ANGLE_MIN it adds ANGLE_INV_RATE, and if it is above ANGLE_MAX it subtracts it. Then it logs the value, passes it to rotateBy, and stores the current touch as prevTouch. The arithmetic is right, and the comment above it says as much: previous minus new, so clockwise finger motion gives a positive delta. But the variable named currentAngle holds the previous touch's angle and nextAngle holds the current one. Anyone reading it has to work out the direction from scratch, and this is exactly where sign bugs creep in.

I'll rename the two angles to prevAngle and currentAngle and the difference to delta. The log line already prints "delta:", so this also lines it up with the output. I'll rename the local center point from c to center here and in drawIcon. I'm keeping the subtraction order and the wrap correction exactly as they are; this is a rename, not a change in behavior. In the related dial subclass, the tag constant named TAG2 becomes TAG. I still need to check how that interacts with any TAG on the parent class, since Logger.error here uses TAG, and confirm each class logs under the name I expect.

Since nothing should change in behavior, a test should lock down the current results before and after. A small clockwise move around the center should give a positive value to rotateBy, and a counter-clockwise move a negative one. A move that crosses the left side, where the raw angle jumps between 180 and -180, should come out as the small corrected delta and not a near-full-turn one.